The dialog that warns users they haven't claimed their assistive device, shown after an order, still calls the old listener setters on CommonTipsDialog. The dialog's listener API is being renamed, so this screen must use the new names to keep compiling and behaving the same.

In this order result screen, the unclaimed-device prompt builds a CommonTipsDialog. It sets the tip text and the two button labels, "放弃领取" and "继续领取辅具". It then registers a ConfirmListener that calls openOrderLink() and a CancelListener whose onCancel branches on clickedAction == 2. Both are registered through setOnConfirmListener and setOnCancelListener. The dialog's setters are being renamed to setConfirmListener and setCancelListener, and the other callers across the app (order detail, my orders, lesson player, plan list, prepare order helper, online player) are switching at the same time. The old names probably will not exist afterwards, so this file would fail to compile if left as is.

I'll only rename the two calls. The anonymous ConfirmListener and CancelListener types stay the same, and so do the bodies, so confirm still opens the order link and cancel still follows the clickedAction branch. It's worth checking that CommonTipsDialog really exposes the new setters and that no other caller still uses the old names. A check should confirm that both buttons still trigger the same actions as before.